The surface area calculator's four formulas (sphere, cylinder, cube, box) keep their parsed inputs in generic locals such as val1, val2 and val3, and one intermediate is called pis. To tell which value is the radius, height, side, length or width, a reader has to trace each one back to its input field. Neighbouring calculators have the same problem with placeholder names. Each local should be named for the quantity it holds, so the formulas read like their textbook versions and are easier to check. The results shown must not change.

Each branch of the calculate handler parses the visible fields into val1, val2 and val3, then applies the formula. For a sphere, val1 is the radius. For a cylinder, val1 is the radius and val2 the height, and the intermediate pis holds 2·π·r. For a cube, val1 is the side. For a box, etOne, etTwo and etThree supply length, width and height. The comments already name these quantities and give worked examples. For instance, the cylinder with r = 1 and h = 2 comes to 18.850. The variable names should say the same thing the comments do.

I'm renaming only: radius, height, side, length, width, and circumference in place of pis. Circumference fits because 2·π·r is exactly that. I'm keeping the cylinder expression as circumference·radius + circumference·height rather than folding it into 2πr(r+h). Both are mathematically equal, but changing the operations could shift the last floating-point bits, and a pure rename keeps the displayed output identical. The names don't collide. Each lives in its own if-block, so reusing radius and height across branches is fine. Parsing order, the NumberFormatException path through the existing catch, and the "%.3f" formatting all stay as they are.

The same cleanup is happening in the sibling activities: itemPrice for the per-item price, redValue and the other channel values, watchers named for their sections, and directProportion and inverseProportion for the proportion types. Those are separate edits. Here, a test should pin the outputs from the comments: sphere radius 2 gives 50.265, cylinder gives 18.850, cube side 3 gives 54.000, and box 2/3/4 gives 52.000. It should also confirm that an empty field still leaves the result unchanged.